In the transactions help screen, the field in the section toggle listener that holds a help section's measured height is called `collapsedHeight`. It actually holds the full, laid-out height that sections expand to. The misleading name makes the expand and collapse logic hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now `HeightCaptureLayoutListener.onGlobalLayout` stores `target.getHeight()` into the listener's `collapsedHeight`. It does this before setting the view's layout height to 0, so the stored value is the natural, expanded height of the text view. `HelpSectionToggleListener` then passes that value to `ExpandAnimation` both when collapsing the previously open section in `animateSection` (with `false`) and when expanding the clicked one (with `true`). The value is the target size the section opens to, not a collapsed size. The name says the opposite, and that invites someone to treat it as zero or as a minimum.

I'm renaming the field to `expandedHeight` in its declaration, the constructor, and both `ExpandAnimation` calls. The write in `HeightCaptureLayoutListener` changes with it. I'm not adding a second field or restructuring anything, because one value already serves both directions. Any other references to the field elsewhere in the project still need a look so that everything compiles. The doc comment's note still applies: the value is 0 until the first layout runs. A test should confirm that after the first layout the field equals the view's measured height, and that expand and collapse animate to and from that height exactly as before.